In the bill-showing fragment, and in the outstanding-bills fragment beside it, the static list that holds bill rows is called `salarylis`. That name suggests salary slips and reads like a typo, so anyone maintaining the bill screens is misled about what the list holds. The lists should have names that say plainly what they contain. Behaviour must stay exactly as it is.

Right now `Showbill_frag` keeps a static `ArrayList<Showbillmodel.Datum> salarylis`. The response callback clears it and refills it from `billmodel.getData()`, and `setAdapter` hands it to `ShowbillAdapter` the first time the RecyclerView has no adapter. The contents are bill rows, so the name is simply wrong. It is probably left over from a salary-slip screen, and the view id `salaryslipRv` carries the same leftover. `Outstanding_frag` has the same problem with `salarylis`, and also with `billlis`, which actually holds the GetBillBalance results. I'm renaming to `billList` here and to `billList` plus `balanceList` there. That keeps the two fragments consistent, and the balance list stops sounding like the bill list.

This is a pure rename. The declaration, the clear and add calls in the callback, the adapter constructor argument and the doc comment on `setAdapter` all change together. The list stays static, and the adapter still wraps the same instance that gets refilled in place, so the notify-only path still works. I'm not renaming `salaryslipRv`, because that would mean changing the layout and the binding, which is a larger change. There's no new behaviour to test. A compile check is enough, plus a quick look that nothing else in the project refers to the old field names.